The search-song topic fragment is hard to read and maintain. Its pull-to-refresh listener, the calls that start and stop refreshing or loading more, the dp conversion helper and the adapter's footer hook all use short names that say nothing about what they do. The same calls appear in the sibling search fragments and the home screen. Please make this fragment use the readable API names the rest of the app is moving to. Its pull-down header should also match the home-style header used on those screens. Paging, empty-page handling and error handling must behave exactly as they do now.

Right now `SearchSongTopicFragment` sets up its `XRefreshView` with a listener of type `XRefreshView.e_2`. It overrides `a(boolean)` for pull-down and `d(boolean)` for load-more. It ends loading with `m0()` and `j0()` and starts a refresh from `resetList` with `h0()`. It sizes the grid divider with `Banner.q(activity, 8.5f)` and attaches the footer through `adapter.z(footer)`. None of those names says what it does. The code only makes sense because of the comments around it, such as "pull-down refresh" and "load the next page". `SearchSongMcuFragment`, `HomeFragment` and `SearchActivity` move the same calls to descriptive names, so this fragment has to follow. Otherwise it would call methods that probably no longer exist under their old names.

The mapping comes from how each call is used. `a` is the pull-down callback, so it becomes `onRefresh`, and `d` becomes `onLoadMore`. The listener type becomes `SimpleXRefreshListener`. `m0` is always paired with dismissing popups after a response, so it is `stopRefresh`, and `j0` is `stopLoadMore`. `h0`, called after `page = 0` in `resetList`, is `startRefresh`. `Banner.q` with a dp float becomes `dp2px`, and `adapter.z(footer)` becomes `setCustomLoadMoreView`. `HomeFragment` uses the same mapping for `m0`, `j0` and `h0`, so the meanings agree across files. I could leave the old names here and only rename in the other fragments. That would leave two vocabularies for one API and likely break the build, so I rename everything in this file.

The header changes from `XRefreshViewHeader` to `XRefreshViewHeaderHome` in both the import and the construction in `setupRecyclerView`. The other search fragment and `SearchActivity` make the same switch, so every search screen gets one header look. I still need to check that `XRefreshViewHeaderHome` takes a `Context`-style constructor argument like the old header does. The mode-one branch of the item click now calls `NewVideoDetailsActivity.startDetailsByArgs` with the same eight arguments as before. I still need to check that this method opens the same screen as `startDetailsByIdOrAdult`. The child-mode branch through `ChildNewVideoDetailsActivity.startSingleOrDetails` stays as it is.

The behaviour has to stay exactly the same. On pull-down, `setLoadComplete(false)` still runs first, so a list marked complete by an earlier short page can load again. On load-more, `page++` still happens before the request. On failure, a toast is shown, both refresh and load-more are stopped, popups are dismissed and `trackSearchResult(0)` is still reported. On success, if `_words.size() < 10` the list is marked complete; otherwise only load-more is stopped. After either branch, refresh is stopped and popups dismissed. `resetList` still guards against a null `xRefreshView`, so calling it before the view is bound stays harmless.

Beyond this file, the renamed methods have to exist on `XRefreshView`, `Banner` and the adapter base class. They must behave like the old ones, and any other caller of the old names has to move too. `SearchSongMcuFragment` is being updated alongside. There are probably more fragments using `e_2` or `m0` that need the same sweep, and the compiler will point them out.

For a test, I want to pin down the paging contract rather than the names. Using a mocked API response, check four things. First, a pull-down after a complete list turns loading back on. Second, a page with fewer than 10 items marks the list complete, while a full page only stops load-more. Third, a failure stops both indicators and tracks a zero-result search. Fourth, `resetList` sets the page to zero and triggers a refresh when the view exists, and does nothing when it is null.